In `readEntity` of the DAO classes (RecordVODao and the others), each constructor argument ends with a trailing comment naming its field. Those comments carry a stray trailing comma, such as "// id,". This is inconsistent with the last argument in each call, whose comment has none. It makes the code look sloppy. The field comments should be clean names without the trailing comma, and consistent across every DAO.

In `RecordVODao.readEntity`, the `CallRecord2` constructor gets one argument per cursor column. Each argument carries a comment naming the field: id, roomId, hostId, toTelCode, toNumber, toName, path and recordLong. Every one of these ends with a comma inside the comment, but the final `time` argument does not. The comma belongs to the Java argument list, not to the field name, so copying it into the comment is just noise. The same pattern appears in the sibling DAOs: SipProfileInfoDao, ContactSessionDao, AppVODao, RecentVODao, UserSessionDao and SipSessionDao. I'll fix them all together so the style stays uniform.

This is comment-only. The cursor offsets and null checks stay as they are, and so do the `getLong`/`getString` choices, the `split(",")` on proxies and the `!= 0` boolean conversions, so behaviour does not change. The risk is an accidental edit to a real comma or offset while touching these lines, so I'll make sure only the text after `//` changes. The separating commas in the argument list must stay in place. No test is really needed beyond the project still compiling. These DAOs probably come from a shared template, and if so, that template probably needs the same fix so the commas don't come back. That still needs a look.